SelriTiaRequestFactory and its sibling DI factories are typed against the opaque interfaces Iy.a_2 and Yw.e. They should implement the standard Dagger factory contract and take standard injection providers, so the graph reads clearly and stays interoperable with ordinary Dagger tooling.

Right now SelriTiaRequestFactory implements e<SelriTiaDetailTransformer> and holds an a_2<AppInfoGateway>, which it accepts through both the constructor and the static create method. Those names are unclear. They are plainly being used as a factory interface and a provider interface, so I'll retype them as dagger.internal.Factory and javax.inject.Provider. The behaviour stays as it is: a new SelriTiaDetailTransformer on every get call, built from the held provider's AppInfoGateway.

I'm only changing imports and signatures, not rewriting the wiring. The same substitution has to happen in the other generated-style factories too, such as SourceFactory, the consent factories, ListItemsFactory, ListFactory, FeedDetailLoaderFactory and DependencyFactory. Otherwise callers would get mixed provider types. Anything that still passes an a_2 instance into create probably needs a look. A compile of the component, plus a test checking that get() returns a fresh transformer each time, should pin the behaviour down.